The similar-files group row does not build cleanly. GroupViewHolder imports BaseViewHolder from a package that no longer matches the one the other holders and adapters use. It also builds its binding from a stray integer where the title TextView belongs. The row should compile against the shared base holder, and its binding should carry the real title view so the group title can be set.

GroupViewHolder imports BaseViewHolder from com.easy.cleaner.adapter. The neighbouring holder and adapters (GroupChildViewHolder, SimilarImageAdapter, SimilarGroupAdapter) are moving to com.easy.cleaner.recycler.BaseViewHolder, so this one has to follow or the holder types will no longer line up. The constructor finds title_tv and checks it for null, but it then throws the result away. It passes the literal 1 as the third argument of EasySimilarItemGroupBinding, so the binding never holds the title view. That is probably a type error against the binding's constructor, and even if it compiles, anything that writes the group title through the binding has nothing real to write to.

The fix is to keep the found TextView in a local titleTv, check it for null, and pass it to the binding. The missing-view path and the setting of id before each lookup stay as they are. The binding class's constructor signature still needs a look to confirm it takes a TextView third. A test should inflate the group layout and assert that the binding's title field is the title_tv view and that the recycler is child_rc.